The generated-style view binding classes for the rewards screens (rewards, rewards hub, available detail, store detail and others) don't implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name a_2, expose the root through a method named b(), and look up children through an equally unclear helper. Code that expects a normal ViewBinding with getRoot() cannot use them. The store-detail binding also resolves its title view through the mParticle library's resource class instead of the app's own. These bindings should behave like ordinary AndroidX view bindings and use only app resources.

Each of these binding classes follows the same shape. It holds a root view and typed child fields. It overrides a single method, b(), to return the root. Its bind step walks a fixed chain of lookups, each done through d_2.d0(inflate, id). Each lookup runs only if the previous one returned non-null, and the id variable records which view was being sought so a failure can report it. The class implements a_2. What a_2 and d_2 stand for is unclear from their names. In practice they fill the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because the names differ, anything written against the standard API cannot accept these classes without an adapter.

The simplest fix is to point the classes at the real AndroidX types: implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (the interface's only method), and replace every d_2.d0 call with ViewBindings.findChildViewById. That helper takes the same view-and-id pair and returns the child or null, so the null checks, the id bookkeeping and the order of the chain stay exactly as they are. One could also keep a_2 and bridge it to ViewBinding. I don't think that is worth it, because the bridge would have to be maintained for no gain. The files are uniform enough that a direct swap is mechanical and easy to review.

In the store-detail binding there is one real behavioral point. The title lookup and its reported id use com.mparticle.R.id.title, and a comment explains that choice. I want both to use the app's R.id.title. Relying on an analytics library's resource class for a layout id is fragile: it only works while that library happens to merge an id with the same name into the app's resources. Resource merging probably gives both references the same value today, but that needs a look before I rely on it. I'll move both the lookup and the reported id together, so a missing title still reports the id that was actually searched for. The comment above it describes the old mParticle behavior, so it needs updating to match.

Everything else in these methods stays put. The root cast still happens at the same point in each chain: after the pager in the hub binding, and at the toolbar step in the detail binding. The included layouts, progress, empty state and toolbar, are still wrapped with their own bind calls. Views such as scroll_view and guideline are still checked for existence without being stored. Each class's getRoot keeps returning the same rootView field that b() returned.

The same swap has to happen in every sibling binding that uses a_2, b() and d_2.d0, including ones outside this group. Every caller that invokes b() on a binding has to call getRoot() instead. After that, a_2 and d_2 may be left unused, and whether they can go needs checking across the project. The build also needs the androidx viewbinding artifact on the classpath for this module.

A test should inflate each layout and confirm that getRoot() returns the inflated root with the expected type. For the store-detail binding, it should confirm the title field resolves to the view carrying the app's title id. It should also remove views one at a time and check that the reported missing id names the first absent view in the chain, including the title case.